When the player leaves the game screen mid-word (home button, another app), the countdown keeps running. The word can fail while nobody is looking, and the mission-failed screen opens in the background. Off-screen time should not count, and returning should give the asked word a fresh full countdown.

Right now PlayingActivity starts its timing and never pauses it. One piece is the mHandler/mRunnable pair posted with a delay, probably the lead-in before a word is asked. The other is mCountDownTimer, which drives progressbar and leads to the failure screen. Neither reacts to the activity leaving the foreground. So a player who switches apps loses the word and gets MissionFailedActivity pushed while away. I'll hook onStop to remove the pending runnable and cancel the timer, with null checks, because either may not exist yet.

On the way back I use onRestart instead of onStart or onResume. onRestart fires only after a real stop, so a first launch never starts a second timer. If a countdown already existed, I reset progressbar to the progress_time resource and call displayProgressBar again, which gives a full bar rather than resuming mid-way. That is simpler and fairer. If no timer existed yet, I re-post mRunnable with the 1000 ms delay. That branch assumes mHandler is set whenever mCountDownTimer is null, which still needs a look. The test should set up the activity and wait 1000 ms. It then stops the activity and idles 20000 ms, expecting no started activity. After restarting and resuming, it idles 11000 ms and expects MissionFailedActivity to show the same asked word.